The family contract-relieve test checks only that a quit application is stored after a member asks to leave. It never checks that she is told her request reached the family head. That confirmation message should be verified in this same test, not left for the next one.

FamilyContractRelieveTest currently drives the relieve flow and then reads Store.list("clanQuitApplies"). It asserts the first entry carries clanId "30001" and userId "10001". That proves the application was recorded, but nothing confirms the user got feedback. The in-code note suggests the toast might otherwise only show up during the next test, which would leave this test passing without ever seeing it.

I'll wait on the main looper with MainLooperWait.until until ShadowToast.getLatestToast() is non-null and its message view (android.R.id.message, read as a TextView) reads exactly "解约申请通知已发送至家族长". Polling is better than a single immediate check because the toast probably appears asynchronously after the store write. Comparing with contentEquals handles the CharSequence from getText. The test needs imports for TextView and ShadowToast, and no other file changes.